The home menu reaches the QR code plugin (1044377333) only through the general QR plugin API. It has no single entry point to get the scan ready, meaning the QR library is fetched and loaded. The home menu should be able to ask the plugin to prepare itself before a scan opens.

Today QRCodePluginImpl implements QRCodePlugin directly. Its patched methods first consult PatchProxy and return whatever comes back unless it is the PatchProxyResult sentinel. The home menu side, meaning PanelHelper's isEnabled and show, gets the plugin from FactoryHolder by id 1044377333 and casts it to QRCodePlugin. Those calls keep working only if the implementation is still a QRCodePlugin. So I add an interface, PanelPlugin, that extends QRCodePlugin and gives a default initialize() that calls isQRCodeEnabled(), since that call is probably what triggers the library download and load through QrSoDownloader. QRCodePluginImpl then implements PanelPlugin instead of QRCodePlugin.

Because initialize is a default method, the implementation needs no new body, and existing casts to QRCodePlugin stay valid. I'd rather not add initialize to QRCodePlugin itself, because that API is shared more widely. The registration of the factory for 1044377333 still needs a look to confirm it returns this class. A test should check that the factory instance is a PanelPlugin and still a QRCodePlugin. It should also check that initialize() calls isQRCodeEnabled and that the PatchProxy short-circuit still works.